The view models hold their UI state and error fields in a project-specific EventChannel that is built through StateFlows.create. Their state should instead be standard kotlinx.coroutines MutableStateFlow values, so that observers and callers use the ordinary coroutines API. The login callback's blank-input error path needs to keep working after the switch.

Today the view models declare mutableState, state, error and similar fields as EventChannel and build them with StateFlows.create, passing an initial value. Callers push new values through setValue. In ActionCallback, an email or password that is blank after trimming produces a SyncError with the message "이메일과 비밀번호를 입력해주세요.". That error is written through the viewModel.mutableState field, which is typed EventChannel, and no login is launched. Once the view-model fields become MutableStateFlow, every caller that names the field type locally has to follow, or it will no longer compile. That covers this callback and ResetStateCoroutine.

The simplest fix is to change the local variable's type and import in this callback. The getClass() null check and the setValue call stay the same, because MutableStateFlow also exposes setValue. The else branch, which launches LoginCall, is untouched. Other callers that still import EventChannel probably need the same edit.

A test should check two things. First, blank input leaves a SyncError with that message as the current value of mutableState. Second, non-blank input launches the login rather than setting the error.